Tapping a lookbook in the lookbooks overview always leads to its looks, even when the lookbook is a video lookbook. A video lookbook should open its video instead, and every other lookbook should keep opening its looks. Without this, video lookbooks have no proper entry point from the overview list.

Right now `bind` runs each click through `concatMap` into `LookbookNavigationRequestDelegate(it.lookbook.id).lookbookNavigationRequest()` and forwards whatever it emits to `navigationRequests`. Only the id goes into the delegate, so the request it produces cannot reflect whether the lookbook is a video. The clicked item already carries the whole lookbook, so I can decide from `item.lookbook.isVideo` right in `bind`. Video lookbooks get a `LookbookVideoNavigationRequest(id)`, the rest a plain `LookbookNavigationRequest(id)`. I would rather do this than pass the flag into the delegate, because the choice needs no async work, and a plain `subscribe` also drops the `concatMap` ordering machinery. I still need to check whether anything else uses the delegate before dropping its import here, and confirm that `LookbookVideoNavigationRequest` exists and is handled by the navigator.

A test should build the view model over a repository that returns one video lookbook and one normal lookbook, bind the items as clicks, and check the request types in click order. The video lookbook's id should come through on the video request, and the other lookbook should get a plain lookbook request with its own id.